The view holder constructor in MessageDeatilsAdapter takes its root view as a parameter called `inflate`. That reads like a verb or an action, not the item view it is, and every `findViewById` call repeats the misleading name. The same naming problem shows up across the other adapters in the app. I want the holder to name its parameter for what it is, matching RecyclerView's own convention. Readers then don't stop to wonder whether something is being inflated there. Behaviour must not change at all.

OrderVh in this adapter receives the row's root View as `inflate`, passes it to super, and then looks up its child views through it. These are the two CardViews `admin` and `user`, the two CircularImageViews `usrImg` and `toImg`, and six TextViews for sender and own name, message and time. The name is just a poor label. RecyclerView.ViewHolder calls this view `itemView`, so renaming the parameter to `itemView` lines up with the framework and with what readers expect. The same rename is happening in ForYouAdapter2 and alongside other local-variable cleanups in the sibling adapters, so the code base becomes consistent.

I could drop the parameter usage and call the inherited `itemView` field instead. Because super(itemView) has already stored it, that would be equivalent. But keeping an explicit parameter named `itemView` shadows the field with the very same object, so the result is identical and the edit stays purely mechanical. I'll leave the casts and the view IDs exactly as they are. Tidying the redundant casts is a separate concern, and the class name typo "Deatils" is out of scope too, since renaming a class ripples into callers.

There are no edge cases. The same View flows to the same lookups in the same order, so each field gets the same view as before. Nothing outside the constructor refers to the parameter name. A test, if any, would just bind a row with each layout variant and check that all ten view fields are non-null. Compiling and a quick manual scroll through a message thread should be enough.